On the apkfy screen, the one that opens on the app the user came for, the Install button does not install anything. Both the button beside the app and the one under it only send the user on to the app's detail screen, where they have to press Install again. The button there should instead act like install buttons elsewhere in the app. Pressing it should start the install, show progress while it runs, and turn into Open once the app is on the device. This matters because apkfy exists to get that one app installed with as little friction as possible.

Today `ApkfyAction` shows a `CircularProgressIndicator` while `showLoading` is set. Otherwise it shows a plain material `Button` labelled with `R.string.app_item_install`, and that button calls `navigator(AppLinks.buildAppViewRoute(app, null, 2))`. The footer in `ApkfyScreen` is a second, full-width `Button` with the same label that calls `openApp`. Neither button reaches the install engine. They just route to the app view, so the user takes an extra step and the button never reflects whether the app is downloading or already installed.

The install-state widget the other app items use, `AndroidUtils.AppItemWithActions`, already moves between Install, progress and Open through the install engine. I will call it with the app, nulls and false for its other inputs, and the composer and integer arguments it takes. That form of the call is unclear, so I still need to check what those parameters control. I prefer reusing it to teaching the local button about install states, because a second copy of that state logic would drift from the rest of the app. The spinner branch for `showLoading` stays as it is. For the footer, I will reuse `ApkfyAction` inside a `Box` that keeps the full-width modifier and vertical padding but centres its content. Both spots then behave the same, although the footer button is no longer stretched across the width. The KDoc of both functions needs to say this.

`navigator` and `enabled` now do nothing when not loading. The callers still pass them, so I will keep the signature for now and look at whether they should go later. The `Button`, `Text`, `stringResource` and `R` imports become unused and go. I need to check whether `AppLinks` is still used elsewhere in the file before deciding its import's fate.

The test should preselect an app through the apkfy settings, wait for "Install" and click it. It should then simulate a successful package install and assert that "Open" appears on the same screen while the app's name is still shown. That shows the install happened in place, not through navigation to another screen.